Null-safe equality checks across the codebase go through a local helper, `Objects2`, reached under several spellings: `areEqual`, `equals` and `equal`. In `ExportDialogs` the chip-highlight check uses it too. We want one shared, standard null-safe equality call everywhere, so comparisons read the same way and no duplicate helper has to be kept alive.

In the export dialog's chip row, `active` is true when `Objects2.areEqual(v4, selectedId)` holds and `enabledFills` is true. The comment there says no chip is highlighted while the row is disabled. That behaviour must not change. Only the source of the equality check changes. Other classes reach the same helper under different names, for example `Objects2.equals` in IndexedValue and `Objects2.equal` in LazyItemProvider and KeyWrapper. That spread is the real problem.

I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on Kotlin runtime types such as `Function1`, so this adds no new dependency. It also covers the null-on-either-side case the same way a null-safe areEqual is expected to. I could instead keep `Objects2` and just unify its method names. That would still leave a duplicate helper to maintain.

Here that means importing `Intrinsics` and swapping the call. The other call sites have to be migrated together. A test should pin down that a chip is active only when its item equals `selectedId`, including a null `selectedId`, and never when `enabledFills` is false.